The inventory repository no longer builds against the current preferences, session, store config, report repository and inventory model APIs. It also misbehaves at runtime. Posting sends every template stored for the store, not only the ones waiting to be uploaded. Sync processing assumes a next job always exists. Newly built inventories carry outdated fields: the report date is set from the deadline, and there is no cutoff or upload reminder date. Please bring the repository up to date so it compiles, posts only pending inventories, survives a missing next job, and creates inventories with the right dates.

The repository reads and writes its sync window bounds through getter and save methods on InventoryPreferences: getAuthToken and saveAuthToken, getRefreshToken and saveRefreshToken. By the comments, the first holds the start of the oldest synced window and the second holds the next from-date. Why the sync dates are stored under token names is unclear, but I am keeping the storage as it is. Those preferences now expose plain properties, so every read and write here moves to the authToken and refreshToken properties. The device id call elsewhere still uses saveDeviceId and moves to setDeviceId as well. The comparison rules stay the same. The stored oldest date is replaced only by an earlier fromSyncDate, and the from-date only by a later lastSyncDate. StoreConfig's location number is a property now as well, so the morning-inventory lookup uses locationNumber.

getInventoriesToPost maps every template the DAO returns for the tenant and store, which means already-synced inventories get posted again. It also assumes a non-null list. I am adding orEmpty and keeping only entries whose syncStatus equals 2 before mapping. I need to confirm that 2 is the status that marks pending upload. Filtering here is the smallest fix. A DAO query by status would also work, but the DAO is shared, and I would rather not widen that change now.

In the sync-result handler, getNextJob can return null now, and it is called twice: once for cleanup and again when building the storeConfigs list. I call it once, bind it with an elvis return, and reuse that value in the list. That way the cleanup and the location lookup see the same job, and the next job still comes first so firstOrNull prefers it. One consequence needs weighing. The early return exits the whole function, so it also skips the sync-date bookkeeping at the end. The next poll would then reuse the same window. I need to decide whether that is acceptable, or whether the null case should only skip the inventory block. The report repository no longer offers refreshReports, and the follow-up after creating morning reports is clearDuplicateReports. I should check that this method covers what refreshReports used to do.

The inventory model has dropped openedAt, closedAt, processingDate, submittedAt and submittedBy. The builder used to set reportDate to deadlineDate and processingDate to reportDate, which put the report date in the wrong field. Now reportDate takes reportDate directly, uploadDate stays null, uploadReminderDate comes from escalateDateTime.time, and cutoffDate comes from cutoffDateTime.time. I need to make sure those two values are computed in this function and that .time gives the type the model expects.

Other callers of the old preference methods, getLocationNumber, refreshReports and the removed model fields probably need the same updates. A project-wide search is in order, and anything that reads processingDate or openedAt needs a new source.

Tests should check the following. getInventoriesToPost returns only status-2 templates, and an empty list when the DAO yields null. The handler does not crash when there is no next job, and the test should record what happens to the stored dates in that case. When the next job and an entry in jobs share a location number, the report is created against the next job. The stored oldest date only moves earlier and the from-date only moves later. A built inventory has reportDate, cutoffDate and uploadReminderDate filled from the right inputs, with uploadDate null.